The app-wide value that holds the currently selected site is named DEFAULT_ONE_VALUE, which says nothing about what it is, even though every request sends it as the site id and picking a site overwrites it. Please give it a name that says it is the site id, used consistently everywhere, so the code is easier to read and safer to change. Behaviour must not change.

In ChannelPresenter, fetchChannels stamps each ChannelBean with setSite(AppConfig.DEFAULT_ONE_VALUE) before saveAll. loadLocalChannels then reads back only the rows whose Site equals that same field. Elsewhere the field is sent as "siteid" (or "siteId" in search), and the home, matter-subject and all-apps screens reassign it when the user picks a site. So it is really the current site id, not a default and not a fixed "one". I will rename it and keep it a plain static field. Wrapping it in a getter and setter would be a larger change than this rename needs, and it would not alter behaviour.

The write and the read in this presenter must use the same field, or cached channels stop showing up. I also update the comments that name the field. Every caller in the project has to move over together, or the build breaks. The all-apps screen assigns getCode() to this field and getSiteId() to REGION_CODE; that probably deserves its own look, separate from this rename. A test should check that channels saved under the current site are returned by loadLocalChannels, and that they are still returned after the site is switched and switched back.